The small listener and runnable classes around WatchMultiRetweetActivity are hard to read. They copy fields into throwaway locals, name constructor parameters "act", and pass a bare 0 to setResult. The code should state its intent directly, with no change in behaviour.

In CancelResultCancelListener, onCancel copies this.activity into a local typed as Activity. It calls setResult(0) on it and then finish(). A comment has to explain that 0 means RESULT_CANCELED. The constructor parameter is named act. I want to use Activity.RESULT_CANCELED so the meaning shows in the code, and call setResult and finish on this.activity directly. I also want to name the parameter activity to match the field. Activity.RESULT_CANCELED is 0, so the result value stays the same. So does the order, with the result set before finish, so the caller still gets it when the page closes.

The sibling classes get the same cleanup so the group stays consistent. That covers CancelResultClickListener, the query-file toast runnables, the progress runnable and the buddy and team pickers. In the two pickers, the Objects.requireNonNull check still runs before any option is built. A test should cover both cancel paths and check that the activity receives RESULT_CANCELED and then finishes.